The background check treats an offer app as launched whenever it sits anywhere among the recent running tasks, not only when it is actually in front. That credits launches that never happened. Only the foreground app should count, and the "体验时间" probe event should be closed at that point.

Today `ServiceTimerTask.run` asks `getRunningTasks(10)` and matches each task's top activity package against the offer items. So an offer app left in the background still matches. The `break` only leaves the item loop, and the remaining tasks are still checked. On a match the code calls `tracker.trackLaunch`, reschedules the timer, and calls `MobileProbe.onEventBegin` for "体验时间". Starting the event again here looks wrong: this is where the experience timing should end, so it becomes `onEventEnd`. The matching begin call probably lives elsewhere, and that still needs a look.

I limit the request to one task rather than keeping ten and adding a position check. The front task is what matters, and asking for one expresses that directly. With a single task, the loop over `runningTask` runs at most once, so the `break` comment becomes simpler. The same reasoning applies to `LaunchTracker` (10) and `ForegroundWatcher` (100), which need the same change to 1.

Robolectric's shadow ignores `maxNum`, so the test base needs a shadow that trims the list to the requested size, as a device does. `bringToFront` also has to accept several packages. A test should pin down that an offer package in the second task is not tracked, while the same package in front is.